Coroutine launches in this class, and across the app, go through several different in-house helpers (`Launcher`, `CoroutineUtils`, `CoroutineLauncher`). Each takes an opaque trailing flag. This makes the call sites hard to read and to reason about. They should use the standard kotlinx launch API directly, with explicit arguments, and behave exactly as before.

Inside the `TaskRunnable` branch that checks `UTSUtil.isTrackingEnabled()`, the code starts a `TrackingTask` by calling `Launcher.launch(BackgroundDispatcher.instance, null, null, task, 3)`. Two arguments are nulls, and the trailing 3 is probably a mask saying that both the context and the start mode take their defaults. I will replace it with `BuildersKt.launch` and spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Naming the defaults is clearer than keeping one more wrapper. The same rewrite applies across the other launchers so that every site reads alike.

`BuildersKt.launch` takes a `CoroutineScope` as its receiver, so I still need to check that `BackgroundDispatcher.instance` is a scope and not only a dispatcher. I also need to drop the `scheduling.Launcher` import, as long as nothing else in the file uses it. A test should confirm three things. The `TrackingTask` is launched once, and only when tracking is disabled. It is not launched when tracking is enabled. The delayed `LandedOnApp` send afterwards works as it did before.